The data-binding classes recognise the view model only by the hard-coded variable id 4, in both setVariable and notifyPropertyChanged. If the generated id for viewModel ever differs, adapters and hosts that pass it are silently ignored. The id should track the project's own viewModel constant.

In FeedbackFileItemBindingImpl, setVariable accepts the incoming object only when variableId equals the literal 4, which a comment identifies as the viewModel id that FeedbackViewModel hands to the list adapter. setViewModel then reports the same 4 through notifyPropertyChanged. That number is only correct while the generated id table happens to assign 4 to viewModel. Adding or renaming any bindable variable can shift it. The adapter would then pass a different id, setVariable would return false, and the row would never get its view model. Nothing would complain about it. I'll compare against BR.viewModel and notify with it, importing com.lorririx.battery.BR. I'll also reword the comment so it no longer pins the number.

This literal is repeated across the other binding implementations: Detail, Description, Password, History, X5Web, Main, the charge page, the record item, and the loading dialog. Each one needs the same edit, plus the BR import where it is missing. A test should set a FeedbackFileItemViewModel through setVariable with BR.viewModel and check that it returns true and the view model is stored. It should also pass some other id and check that the call returns false.